The logged-in user's "new" status is lost whenever the user is restored from saved preferences or set after login, so it resets each run. Also, after the avatar URL changes, pages keep showing the stale picture. Both should persist and refresh properly.

Today the restore path parses the user from the saved JSON and stops there. setUser only assigns the user and marks the session restored. The save path writes only toJSON() under KEY_USER. Whatever new-status state the user carries is never read back or written, so it starts empty every time. When the head URL changes, the code sets headUrl and calls clearAvatar(), but nothing starts a fresh load. Views that show the avatar have nothing to react to until something else rebinds them.

I'll keep the status beside the JSON rather than inside it. I'll call loadNewStatus with AppContext's context after parsing, and again in setUser before taking the class lock, so that I/O does not happen under synchronization. I'll call saveNewStatus next to putString, only when the user is not null. If loadNewStatus throws on restore, the existing catch nulls the user; that needs a look. For the avatar, I'll call getAvatar() right after clearAvatar() so the new picture loads and listening pages hear when it arrives. Tests should round-trip status through save and restore, and check that changing the URL starts a load.